The enemy and other game classes call the range, random and constructor-marker helpers through short names that say nothing about what they do. Readers can't tell that an enemy's kind is drawn evenly from 0 to 2. Descriptive names are wanted so the code can be maintained.

Today EnemyShip picks its kind with `c.j.e.a(new c.j.d(0, 2), c.i.c_2.b)`. It is a uniform draw over an inclusive range 0..2 using the default random source. Any kind other than 0 takes the shared branch. The Companion's extra constructor takes a marker typed `c.h.c.d`. I am renaming these call sites to readable names: `RangesKt.random`, `IntRange`, `Random.Default` and `DefaultConstructorMarker`. The behaviour stays the same. The same calls appear in LevelManager, Bullet, Flasher and EntitySizes, so every user has to move together or the build breaks.

The key detail is that both ends of the range stay included. If the draw excluded 2, kind 2 would never appear. A test should check three things. A draw over 0..2 eventually returns every value. A single-value range returns that value. An empty range throws instead of picking something. The spawn-position range in LevelManager could probably become empty when a row is wider than the screen, so that case still needs a look.